The delegated-group list for a space needs to page and filter like the other tables. With server-side processing, a search value and a page length, it should return just the requested page. recordsFiltered should still count every matching group the user may delegate. Today nothing holds that behaviour in place.

The test sets up groups where alice is a delegate for dlg4-sa-direct directly and for dlg4-sa-via through membership, while dlg4-sa-other is out of her reach. It currently checks only the unpaged list, the group search and the members call. None of these touch the isGroupProc path with searchVal, start and length, so a count that reflects only the returned page, or that includes the other group, would go unnoticed. I still need to look at how the list endpoint computes recordsFiltered in that mode. I am also aligning the member-count search in SpaceGroupUtil so it matches case-insensitively on name, email or full name, not a case-sensitive name check. That keeps filtered counts consistent across tables.

The new check asks for the page with searchVal dlg4-sa, start 0 and length 1. It expects one row of data and a recordsFiltered of 2. Two is the number of groups alice can delegate that match the prefix: the direct and the via group, but not the other group. I compare both numbers as one list so a failure shows the page size and the filtered count together.